The RTK OTA callback in RTKManager uses meaningless parameter names such as i and i1. The logs print "onError i=" and "onError i1=", so nobody can tell which value is the error type and which is the code. Please give these callbacks descriptive names and make the log text match, so OTA failures can be read and debugged. Behaviour must not change.

In dfuHelperCallback, onStateChanged receives a single int called i. It logs "state=" with it, calls super, and then branches. 258 and 4096 call connectRemoteDevice, and 527 calls start(fileBean, binPath). onProcessStateChanged also takes i plus a Throughput. It reports OTAComplete on 258 and OTAError on 260. onError takes i and i1 and logs them under those names, which is the part that hurts most when reading a field log. I'll rename them to state, state, and type/code. I'll also change the onError log strings to "onError type=" and "onError code=". The state logs already say "state=", so those strings stay as they are.

I'm only renaming, not extracting the magic numbers into constants. Constants would mean inventing names for SDK state values I can't fully vouch for. The existing comments already explain what 258, 260, 527 and 4096 mean. Every comparison, every super call and every otaListener call stays exactly as it is. Only the onError log text changes. The same kind of cleanup is happening in other classes, such as the progress averaging and the notification filtering. Those are independent renames. Nothing else depends on these parameter names, since they are local to anonymous overrides. A test would only need to confirm that each state value still reaches the same action, and that onError still emits OTAError.